A paid retainer invoice gives no way to apply its unused amount to the customer's invoices from its details screen. Its toolbar menu should offer "apply to invoice" when the retainer is paid. That action should open the credits screen with the amount the retainer really has left, meaning what its payments brought in minus what it has already applied to invoices. The retainer's own balance field does not give this figure. Without the menu entry, users cannot move a retainer's prepaid money onto invoices from this screen.

Today the details toolbar sets visibility for apply_credits only for credit notes in "open" status and for invoices that are not paid, void or draft. The apply_to_invoice item is never made visible, so nothing is offered for retainer_invoices. The handler that opens the "applyRetainers" creation screen already maps retainer_invoices to the "isFromRetainers" source type. It always passes details.balance as balance_unformatted, though. For a paid retainer the balance is probably zero, so the screen would think there is nothing to apply.

I'll show apply_to_invoice only when the module is retainer_invoices and the status is "paid". For retainers, the amount passed becomes payment_made minus the sum of amount_applied across details.invoices. Both values are strings, so I parse them with toDoubleOrNull and default to 0.0, which also covers a missing invoices list. I could reuse apply_credits for retainers, but it has its own visibility rules for the other modules, and a separate item keeps those rules untouched. Credit notes and invoices still pass balance exactly as before.

The API controller also needs routes for loading what a retainer can be applied to (retainerinvoices with invoices/editpage), whose save 367 already posts. The menu click listener probably needs to route apply_to_invoice to the same handler; I still need to check that. A test should open a paid retainer's details and find apply_to_invoice visible. It should then apply 30 and check that the load and save requests reach the retainer endpoints, and ideally that the balance handed over equals payments minus amounts already applied.